When loading more questions in the questions list fails (the fetch returns nothing), the page counter still moves forward. The next scroll then skips a page, so questions go missing from the list. The counter should move forward only when a page actually loads.

Right now, in load-more mode (loadMode == 1), the code increments pageNumber first and then calls getQuestionsByTypeAndPage with postType, sortType and the new page number. If that call returns null, for example on a network failure, pageNumber has already advanced. The next attempt asks for the page after the one that never arrived, and that page's questions are silently skipped. I could decrement pageNumber again on failure, but it is cleaner to request pageNumber + 1 and increment only when pageQuestions is not null. That way the counter always means "last page successfully loaded".

The other load mode and the isFirstTime caching that follows stay the same. An empty but non-null list still counts as a page and advances the counter. A test should stub the manager to return null once and then a list, and check that the second request asks for the same page number as the failed one.